The tool that rewrites custom item overrides as deltas against an earlier item sharing the same model has stopped working against the current codebase. The data-folder path helper, the item definition fields and loader, and the custom item store have all been reworked, and the delta writer still uses the old names and the old way of loading base definitions. It should run again in custom item mode 1, read the same i.yaml/i.bin overrides and base definitions, and produce the same trimmed deltas as before. Without it, override files stay bloated with fields an earlier item already provides.

Today `ItemDeltaWriter.apply` returns unless `Settings.customItemMode` is 1. It loads base definitions with `new ItemDef().load()`, fills an `ItemDataStore` via `load()` and `getOverrides()`, and walks every slot up to `ItemDef.count`. It groups items by `modelId` into `itemsById`. An override replaces the base definition only when its model is positive, and its id is reset to the slot. `findPrevious` then picks the closest lower-id item with the same model, and `recordChanges` drops keys that match that predecessor. The yaml and bin paths are built from `StoragePaths.getDirectory()`.

None of those names fit the reworked code. The path helper is now `AppPaths.getBaseDirectory()`. The item model field is `inventoryModelId`, and the slot count is `ItemDef.itemCount`. The custom store is now an `AbstractCache<ItemDef>` with `reload()`, `getEntries()` and `get2(id)`, and its `createEntry` builds each definition from the "clone" source or the item itself. Definitions are set up through `ItemDef.init(Archive)` instead of an instance `load()`. So this is mostly a rename pass, and I want to keep the behaviour exactly as it is: same grouping rule (model above -1), same predecessor rule (model above 0, strictly lower id, closest one wins), same "model" removal in `recordChanges`.

The one real choice is how to get base definitions loaded. `ItemDef.init` needs the config archive, and the only code that has it is the disk-cache setup in `GameData`. I could reopen the cache here, but that duplicates the archive lookup and its error handling. Instead I'll have `GameData` keep the archive it read in a public static `config` field and pass `GameData.config` to `ItemDef.init`. The catch is ordering. If `apply` runs before `GameData` has loaded, `config` is null. What `init` does with null still needs a look. Probably the writer is only ever run after the cache is up, but I should confirm the callers. Calling `init` a second time re-initialises definitions `GameData` already set up. That should be harmless, but I'll check it doesn't leave stale state behind.

`createEntry` starts from `ItemDef.forId(...)` and then sets `def.id` on it. If `forId` hands back a shared cached instance, the override could overwrite the base definition that grouping later reads. Whether that happens depends on how `ItemDef` caches, and it needs checking. The store also joins its paths with a bare `+ "i.yaml"`, while this file inserts `File.separator`. Both should point at the same file, so I'll check whether `getBaseDirectory()` ends with a separator.

`PotionNoteFixer` uses the same store and path helper, so it gets the same renames: `reload`, `getEntries`, `get2`, `AppPaths`. `AbstractCache` gains a `save` that writes MessagePack or YAML to match whatever `reload` reads, which gives the writers one place to persist through.

A test should set mode 1, build a small config with two items sharing a model, and add an override on the higher id. It should check that "model" and any equal fields like `zoom` are gone while differing fields stay. It should also check three edges: an item with model 0 gets no predecessor, an item with -1 is never grouped, and an override whose model is not positive does not replace the base item when grouping. A mode other than 1 should leave the files untouched.